If the login/register screen is opened with an intent that has no extras, it misbehaves. ActUtil.getSerializable ignores the caller's default value when the intent or its bundle is missing and returns null instead. The screen should fall back to its defaults in that case: load the login page, and report a cancel when the user presses back. This keeps a bare launch from breaking the flow.

Right now ActUtil.getSerializable returns null whenever the intent is null, the intent has no extras, or the bundle passed in is null. The defaultValue parameter is only honoured further down, once a bundle exists. So a LoginRegisterActivity started from a plain Intent gets null where it expected its default, which is probably what breaks the bare launch. The fix belongs in the helper. Returning defaultValue on each of those early exits makes every caller's fallback mean what it says, and that is better than adding null checks inside the activity. I still need to check that no caller relies on getting null back despite passing a non-null default.

For the test I'm extending LoginTest.cancelOrFailure and not adding a new method. After the existing cancel and failure checks, I run LoginRegisterActivity with an Intent that has no extras and assert that the web view's last loaded URL ends with "/h5sdk/client/login". Then I call onBackPressed and check that the result code equals LOGIN_CANCEL's result code. I'll update the method's doc comment to describe this extra case.